The local names for the typefaces and text views in the fish-list screens are confusing. In one activity a Typeface is called MitrLight and a TextView is called mitrLight, differing only in case. In another, the font2 typeface is called facedist. Rename these so each name says which font resource it holds and names match across screens, with no change in behaviour.

Right now Main4Activity loads two typefaces from assets. The first, StyleFont, comes from R.string.font1. The second, final MitrLight, comes from R.string.font2 and is captured by the anonymous SimpleAdapter. Inside getView the row's textView1 goes into a local called mitrLight, and it gets setTypeface(MitrLight). A Typeface and a TextView that differ only in the case of one letter are easy to mix up when reading. Naming a variable after a specific font file also goes stale as soon as the string resource points to another file. In Nasadki the same font2 resource is held in facedist, which says nothing about where it comes from.

I'll name the typefaces after their resource keys, so font1 and font2, and call the view tv. In Nasadki facedist becomes font2 as well. This is a pure rename. font2 stays final so the anonymous adapter can still capture it, and in Nasadki the variable must stay effectively final too. After the rename I'll check that no other use of the old names is left in either method. No test should change: the same typeface should still reach textView1 on both new and recycled rows.